The application class offers little beyond startup and a toast helper. Shared utilities, the reader and the push-token service need more from it: the app-wide data and user state, the bookshelf API object, the book utilities, the payment manager, and resources for the screen currently on display. Without these, each caller has to reach for its own scattered helpers. I want the application to be the single place that hands out these shared objects, and to track which activities are alive. It should also answer whether a given package, such as the Play Store, is installed.

Right now the application's onCreate initialises KeyValueStore, MMKV and ARouter. Beyond that it offers only showToast, a logging logEvent, and a companion holding the instance behind requireInstance. Callers already want more. BookUtils needs the data view model's chapter cache and chapters, and it needs localized strings for its toasts. NovelInfo needs the bookshelf API object to report a home click, and the messaging service needs it to upload the FCM token. So the application has to carry these shared objects.

I'll hold DataViewModel, BookApi and BookUtils as lazy properties, with BookUtils built on that same BookApi instance. That way nothing is built before onCreate has set up storage. DataViewModel opens the Room database and reads the current user from UserManager, so deferring it also keeps that work off startup. I construct the DataViewModel directly from the application rather than through a ViewModelProvider. I want one instance that lives as long as the process, and here the application is the owner. PayManager goes into the companion as a lazy value behind a @JvmStatic getPayManager, which keeps it callable from Java the way requireInstance already is. PayManager's refresh writes back into dataViewModel, so it depends on the application instance being set first.

For screen resources, I register ActivityLifecycleCallbacks in onCreate. An activity is added to a list when it is created and removed when it is destroyed. activityResources returns the resources of the last entry and falls back to the application's own resources when the list is empty, such as before the first screen or from a background service. Since entries are removed on destroy, the list never holds an activity past its lifetime. hasGooglePlay asks the PackageManager for the package and returns false on NameNotFoundException.

Tests should check three things. activityResources must fall back to the application's resources with no activity alive and follow the most recent surviving activity otherwise. Destroying an activity must drop it from getActivityList. hasGooglePlay must return false for a package that isn't installed.